After museum content is parsed, the code that stores the museum and builds the sorted exhibitions and categories checks again for a museum that the preceding early exit should already rule out. This redundant branch makes the success path harder to read and suggests a case that cannot happen. The success path should simply store the museum and build both sorted lists.

In the parse task's completion, the code returns early under some condition, assigns the parsed museum to mMuseum, and then calls getSortedExhibitions and getSortedCategories on mDataManager only if mMuseum is non-null. The early return right above probably already covers the case where no museum came back, so that second check can never be false. I need to confirm that the early-return condition really handles a null museum. If it does, I drop the inner `if` and call both sort methods unconditionally. I keep the comment explaining that mDataManager is reachable from this static task because getInstance has run. Keeping the check "just in case" would leave a misleading branch that implies a null museum can reach this point.

Nothing else has to change. The log line and the SharedPreferences save after it stay exactly as they are. A test should pin down two things. First, a successful parse fills both the sorted exhibitions and the sorted categories. Second, a null museum still leaves the method through the early return, before mMuseum is assigned and before either sort method is called.